Relationship type codes are passed around as bare integers in several places. In this file, the `publish()` method sets the folder-document relationship with a literal 1. Readers can't tell what the number means. If the numbering ever shifts, nothing flags the callers that depend on it. Call sites should name the relationship kind they mean.

In `publish()`, once the document's location is known, the code sets the relationship's parent key to `docRec.getLocation()`, sets its type to the literal 1, and saves it through `DocumentDbAdapter.saveDocument`. The 1 means "document inside a folder". That meaning lives only in the head of whoever wrote it. The same literal appears in several document-saving paths elsewhere, and other magic values are in use too: 0 for group membership, 10 for group-in-group, and 3 for publisher lookups. So I want named constants on `RelationshipRec` itself, since that record class is what every caller already touches.

Here I only swap the literal for `RelationshipRec.TYPE_FOLDER_DOCUMENTFOLDER` and import `RelationshipRec`. The behaviour must stay identical, so the constant has to equal 1. A simple check is to publish a document and confirm the stored relationship type is unchanged. The sibling call sites in the publishing, registration, admin and group-loading code are getting the same treatment, so they stay consistent with this one.